Several screens (shop, link, mine, and the welfare buy dialog) each turn a user's 1-based vip_level into a 0-based index into the VipConfig arrays, using the same inline arithmetic. The mapping should be defined once on the user info, so every screen reads the same index and stays in agreement.

Right now ShopFragment computes `(it.vip_level - 1).coerceAtLeast(0)` and uses it to pick from `vip_line_type_configs`. LinkFragment, MineFragment and WelfareBuyDialog repeat the same expression, and WelfareBuyDialog has its own comment describing the offset. If one copy ever drifts, screens will show different line types or VIP labels for the same user. I'll put a computed `vipIndex` property on `UserInfoMo`, next to the other derived values like `availableTransfer`, with a single comment. Each call site then reads it. I prefer a property to a helper in `Constants.VipConfig` because the index belongs to the user's data, not to any one table.

The behaviour stays exactly the same. Levels 1 and 0 both read index 0, and a negative level is also clamped to 0. The upper bound is not clamped, so a level past the table size still throws, as the dialog comment says. A test should pin down that levels 0 and 1 both map to 0 and level 2 maps to 1. Other users of `vip_level` indexing probably exist and still need a look.